The TM30 CES99 bar graph has fallen out of step with the shared graph base class and UI utilities. It still uses the old names for tick counts, label number formatting, the dp converter, the global scale, font size and element visibility, so it does not build alongside the other graphs that already use the common vocabulary. I want this graph moved onto the same API as its siblings, with the same on-screen result: an 11-tick 0–100 X axis, 99 horizontal colour bars, and visible Y ticks, Y grid and both axis labels.

Right now `layoutGraph` sets the X ticks to a count of 11 over 0–100 with a 3-integer, 0-fraction label format. It sets the Y ticks to a count of 99 over a zero-width range of 0 to 0 with a 7/0 format. That Y range only exists so the tick count can fix the number of bars. `drawBars` reads the Y tick count back as `numberOfBars`, builds an 8 dp gap through `UiUtils.dimensionConverter` multiplied by `BaseGraph.Companion.getScaleFactor()`, and sizes each bar from the plot height. The label text size comes from an int-valued `dpToPx` of `getFont().getSize()`, cast to float. The constructor turns things on with `setVisible(true)`.

The sibling graphs are being moved to one naming scheme. CRIGraph, FrequencyGraph and TM30Graph now use `setNum`, `getRange().setStart/setEnd`, `getFloatFormat()`, `UiUtils.converter`, `dpToPxFloat`, `BaseGraph.Companion.getScale()` and `setHidden(false)`. This class uses yet another set of names, so it has to follow. I'll map each call one for one: `setCount`/`getCount` become `setNum`/`getNum`, `getLabelFormat` becomes `getFloatFormat`, the converter field and scale getter take their new names, and font size comes from `getFont().getDip()`. I considered adding compatibility aliases in the base class instead, but that would keep two vocabularies alive, and the other graphs are already being rewritten to the single one.

Visibility needs the most care because its meaning flips. `setVisible(true)` has to become `setHidden(false)`, not `setHidden(true)`. A mechanical rename would silently hide the Y ticks, the Y grid and both axis labels. I'll check each of the four calls separately.

For the label text size I'll switch to `dpToPxFloat` rather than keep the cast of an int result. That matches how CRIGraph now computes its 8 dp spacing. It also means fractional font sizes no longer get rounded before scaling, so label text may differ by a sub-pixel from before. That is acceptable and is probably what the float variant is for. The bar gap can keep `dpToPx(context, 8)` cast to float, since 8 dp is whole and the call still exists on the converter. `getAlpha()` and the typeface handling stay as they are.

The edge cases I want to preserve are these. The zero-width Y range must stay at start 0 and end 0, because only `getNum()` drives the bar count. `tm30Colors` is indexed by bar, so it still needs at least 99 entries. The bar-size formula, (height − gap) / numberOfBars − gap, is unchanged. If the scale getter or converter were wired to different values than before, bars would shrink or grow, so the renamed accessors should probably be checked to confirm they return the same quantities. The rest of this class, including `criColors`, `barsRangeInfo` and the FitXY scale type, stays as is.

A test should pin down several things. After `layoutGraph`, the X ticks should have num 11, range 0 to 100 and format 3/0. The Y ticks should have num 99, range 0 to 0 and format 7/0. Right after construction, the Y ticks, Y grid and both axis labels should report not hidden. For a known plot height and scale, `drawBars` should give the expected bar size. The Y label paint's text size should equal `dpToPxFloat` of the font's dip times the scale.